The import block of this file is out of alphabetical order. SessionEventListenerRegistrationRequest sits before SecurityCommandScript, and the two command.services imports, OneWayServiceDefinition and ServiceDefinition, are tacked on after the com.dortaria.diffusion.usage imports instead of sitting with the other com.dortaria.diffusion.command packages. Please put the imports into the project's usual sorted order. This keeps the file consistent with its neighbours, quiets any ordering check or IDE reformat, and stops unrelated import churn from cluttering the routing-registry work going on nearby.

The file imports a long, mostly alphabetical run of com.dortaria.diffusion classes, then edu.umd.cs.findbugs. Two spots break that order. In the control.client group, SessionEventListenerRegistrationRequest comes before SecurityCommandScript, but "Sec" sorts before "Ses". Further down, the command.services imports for OneWayServiceDefinition and ServiceDefinition sit at the very end of the com.dortaria block, after usage.snapshot.UsageSnapshot. They were probably appended by hand when service definitions were first used here. Nothing about behaviour is wrong. It is purely ordering.

I only move lines. SecurityCommandScript goes ahead of SessionEventListenerRegistrationRequest. The two services imports go between command.commands.sessionlocks and control.registration, because "command.services" sorts after "command.commands" and before "control". I keep the blank line and the findbugs group after it as they are. I considered letting an IDE optimise the whole block, but that risks dropping or wildcarding imports and making unrelated churn. A targeted move keeps the change easy to review. No import is added or removed, so the set of referenced types stays identical.

Nothing else needs to change for this file. The NullClusterHandlerRoutingRegistry being added elsewhere also imports ServiceDefinition, and keeping this file tidy means later edits near those imports won't tangle with ordering fixes. There is no behaviour to test. The file compiling unchanged is the check, along with whatever import-order or formatting check the build probably runs, which should pass without complaint on this file.